In the SearchStationListItemContent constructor, the last two int parameters are named i and i2. Nothing tells the caller which one feeds changed and which feeds changed1. These are composition flags, and both have the same type, so a swap compiles without complaint. The two should carry names that match the fields they set.

Right now the constructor takes Modifier, three Strings, two booleans, a Function0, and then int i and int i2. It copies i into changed and i2 into changed1. The field names make the meaning clear, but the parameter names do not. Anyone reading a call site or the signature has to open the body to see which int goes where. I'm renaming those two parameters to changed and changed1, so each one matches its field. Then the assignments read this.changed = changed and this.changed1 = changed1.

I'm leaving str, str2, str3, z, z3 and function0 alone this time. The fields already spell out what those are. The two trailing ints are the ones that are easiest to swap by mistake. Java only looks at position when it binds arguments, so the rename does not affect any caller and behavior stays exactly the same. No test needs to change. Checking that it still compiles is enough.